The bookmark flag repository no longer fits the renamed tag-tracking API that the other trackable classes now use. Its check for a pending remote flag request and its registration of that request still use the old names and a separate tracking helper. Setting a flag should still save locally first and send at most one remote request per tag, with a second call cancelling a pending one.

Today `BookmarkRepository` checks `getDisposables().get(flagTag)` to see whether a remote request for the tag is pending, and registers the new subscription through the static `App.track(disposable, flagTag, this)`. With the rename, `getDisposables()` now names the composite disposable, as in `ScheduleSync`, not the tag-to-disposable map. That map is `getSubscriptions()`, matching `PollVotePresenter` and `ScheduleFavoriteController`. So I switch the lookup to `getSubscriptions()`. For registering, I call the inherited `replaceTagged(flagTag, disposable)` rather than keeping the outside `App` helper, and I drop its import. That keeps the map filled by the same object that `disposeTag(flagTag)` clears on success and on error. `replaceTagged` is only reached when no entry exists for the tag, so whatever it does with an earlier entry should not matter here. `FlagSetter` probably needs a look to confirm it provides these members under the new names. The comment that still says "getDisposables() lookup" should be reworded.

A test should pin down three things. A first call saves locally and sends one request tracked under the tag. A second call while that request is pending cancels it instead of sending another. After success or failure the tag is cleared, so the next call sends again.